Segmented transactions misbehave on failures. A non-200 HTTP reply leaves the response open. A read failure that throws is logged and then treated as if data had arrived, not as a timeout or error. The receive loop also checks the timeout twice. Failures should be reported cleanly, with nothing left open.

In the HTTP path, when responseBuffer.code() is not HTTP_OK, we build the "POSLINK COMMUNICATION ERROR: RECV DATA ERROR:" message, log it and return transResult. The response is never released, so the connection probably stays held. I'll close responseBuffer before returning. In the receive routine, the inner read loop sits in a try whose catch only calls Log.exceptionLog. Execution then falls through to the hex logging and the receiveBuffer length check, so an exception is handled like an empty or partial read. I'll return straight from the catch: -1 for a SocketTimeoutException, -3 for anything else. Both codes still need checking against what callers expect.

The outer while tests !checkTimeout(isLastPackage), and its first statement tests checkTimeout again to log and exit. The guard repeats the check and skips that logging exit when the timeout trips first, so it becomes while (true) and the inner check alone ends the loop. Tests should pin down that a non-200 response is closed, that a socket timeout returns -1, and that an IOException returns -3.